Several presenter parameter names don't say what the server expects. In ContinuousPresenter, checkPHD takes "flow_no" and "item_code", but the endpoint wants an order id and a username. getInfoByNo takes "flowNo" when it is looked up by item number. Callers read these names to decide what to pass, so the names and the doc comment should match what the server expects.

Today checkPHD forwards its two strings by position to apiStores.checkPHD. That is a PUT whose path carries {orderId} and {qrr}, and ApiStores is renaming the second argument to username. The presenter still calls them flow_no and item_code, and its Javadoc says the same, which invites passing a flow number and an item code. getInfoByNo has the same problem with flowNo. HDTCPresenter is switching that call to itemNo, and the comment says AddShopPHIssuePresenter makes the same call, so that one probably needs the same rename too.

I only rename the parameters and update the comment. Order and forwarding stay as they are, so behaviour and the request are unchanged. Changing the endpoint or reordering arguments would be a real API change. The call sites of checkPHD and getInfoByNo still need a look to confirm they actually pass an order id and username, and an item number. A test could pin down that checkPHD hands its first argument to apiStores as orderId and its second as username, and that success reaches checkPhdSuccess.